The bounds-checked touch listener is still written against the old touch store, canvas controller and view state. The picture editor now uses a different touch store, so the listener no longer fits it. It should plug into the new store and keep rejecting taps that fall outside the picture's view size.

Right now the listener extends the old ProjectStore and overrides onRelease and onTouch. It takes its limits from bounds.size. The new ProjectStore in app.tools has final onTap and onPress methods. These forward to the abstract onPointSelected(index, point) and onIndexSelected(index). That store holds the view state as config, and the editor sets its viewSize to the picture's width and height when it loads one. So I move the imports to app.svg2 and app.tools, rename the two overrides, and read the limits from config.viewSize. The filter stays as it is: no handler or a negative x means the tap is dropped, and both edges count as inside.

The first parameter is named x but carries the index, which is unclear, and I leave it alone. The constructor and its super call still need a look against the new three-argument signature. A test should tap at (0, 0) and at (100, 50) with a 100 by 50 view size and check both get through. It should also check that a negative x or a null handler is ignored and that a press does nothing.